The screen-dump run (`mvn -B test -Dtest=Start`) cannot reliably show a given screen. When `-Dstart.activity` names a screen other than the launcher, the app's run check sends it back to the launcher, so the dump shows the wrong screen. Screens with endless animations never settle. Every launch also waits a fixed time even when the screen has already moved on. On top of that, Start runs in the normal `mvn test` run, where it starts a server and takes a screenshot nobody asked for. It should run only when asked for, and it should end on the requested screen.

Today `start()` reads `start.activity` and falls back to `StartupActivity`. It builds an intent with the `start.extras` pairs and launches it. Then, up to 8 times, it takes the application's next started activity and launches that too, so the last screen is the one in front. Each `launch` calls `setup()` and then idles the main looper 20 times with a 50 ms sleep between. The wait is fixed, whatever the screen does.

That has three problems. First, a screen asked for directly is launched cold. The app expects the launcher to have run first, and its run check sends any other screen back to the launcher. So the follow loop ends on the startup flow instead of the screen I wanted. Second, the Choreographer is not paused, so a screen with an endless animation probably keeps frames queued for as long as the looper is idled. It never settles into a steady picture. Third, the class has no guard, so the normal test run picks it up, starts a `ReplacementServer` and writes `target/start.png`.

For ordering, I always launch `StartupActivity` first and follow it to wherever it settles. Only then, if `start.activity` is set, do I build its intent with the extras and follow that too. I pull the follow loop into a `follow(first)` helper so both launches share it. The old loop used `return@repeat`, which only skipped to the next iteration. Returning the current activity as soon as nothing new has started is clearer. For animations, I call `ShadowChoreographer.setPaused(true)` so frames run only as the clock advances. In `launch` I idle in 16 ms steps with `idleMainLooper(16, TimeUnit.MILLISECONDS)`, roughly one frame per step. The app's calls go over HTTP on other threads, so the real-time sleep of 50 ms stays between steps. Before each step I check `peekNextStartedActivity()` and return as soon as the screen has moved on. Peeking, not taking, leaves the intent for `follow` to consume. The loop is capped at 100 steps. The real-time sleeps alone add up to 5 s, but each step also costs an idle, so the bound is a little more than 5 s.

To keep Start out of the normal run, I considered a separate profile or an exclusion in the build. An `Assume.assumeTrue` in `@BeforeClass` is smaller and keeps the rule inside the class. It checks whether the `test` system property, split on commas, contains exactly `Start`. Then `-Dtest=Start` and `-Dtest=Start,Other` both run it. A pattern such as `Start#start` or a wildcard would probably not match, which I accept for a hand-run tool. The assumption comes before the server starts, so a skipped run starts no server and sets no `jdep.baseUrl`.

One edge case needs a look. When a `@BeforeClass` assumption fails, JUnit still runs the `@AfterClass` methods. If `stopServer` reads a `lateinit` server that was never set, it will throw instead of skipping cleanly. That may need a guard. I also update the class doc to say the normal test run skips it.

There is no assertion to pin down here, since this is a run-by-hand tool. The checks are that a plain `mvn test` reports Start as skipped, and that `-Dtest=Start` with a `start.activity` and extras ends on that screen in the printed activity name and screenshot. Two of the nearby Robolectric tests already launch `StartupActivity` first against the server before opening their screen. Start now follows the same order.